Several places test whether a package is a system app by masking its flags with a bare literal 1. Comments have to explain that this means FLAG_SYSTEM (bit 1). The app-list loop names each entry `ia`, and the manifest component scanner stores a component's android:name in a variable called `packagename`. Both names are unclear or misleading. I'd like the system-app checks to say what they test, and these variables to say what they hold, with no change in behaviour. This code decides what can be uninstalled and which list an app lands in, so readers need to get it right.

Right now the uninstall path in MainActivity branches on `(app_uninstall.getFlags() & 1) == 1`. A system app takes the direct-delete route with a reboot dialog, and anything else goes to the system uninstaller. The list-building loop uses `(ia.getFlags() & 1) != 1` to send non-system entries to `userList`. The other entries go to `bloatwareList` or `systemList` according to the registry and the forced tags. AppUtils sets `setSystem` with the same mask. The meaning of the literal lives only in comments that say "(bit 1)", which is easy to misread as the second bit.

I plan to import `android.content.pm.ApplicationInfo` in MainActivity and AppUtils and use `ApplicationInfo.FLAG_SYSTEM` wherever the literal appears. I'll also drop the "(bit 1)" note from the comments, because the constant now says it. FLAG_SYSTEM has the value 1, so each masked result is still 0 or 1. Keeping the existing `== 1` and `!= 1` comparisons leaves every branch exactly as it is today. I'm choosing not to restructure these conditions here, so the change stays a pure naming cleanup. In the loop I'm renaming `ia` to `entry` everywhere it appears, including the favourites match, so the file never mixes the two names. In ServiceUtils, `packagename` holds a service, receiver or activity name that gets joined onto `appPackage`. That makes it a component name, not a package name, so I'm renaming it to `componentName` throughout the scan. The renaming covers the null fallback to the first attribute, the leading-dot and no-dot cases, and the `break` when no name resolves.

None of this should change observable behaviour. Tests should pin that down. A package with the system flag set must still be marked system by AppUtils, take the delete-and-reboot path, and be sorted into bloatware or system by the same registry and forced-tag rules. A package without the flag must land in `userList`. Favourites must still match case-insensitively and be added only once. Component names like ".Svc", "Svc" and "a.b.Svc" must still expand as they do now.